The setting row view wires its switch and its default toggle callback through helper classes with unclear names. It also reads its XML attributes from a styleable array outside the app's own resources. It is hard to tell what flipping a row's switch actually does. Toggling the switch should plainly report the new checked state to the row's callback, which does nothing by default. Attributes should come from the app's own declared styleable.

Right now the default for onSwitchButtonClick is androidx.room.f(17), and the switch listener is a_2(this, 1) from a chip package. Both names are unclear. I can't confirm from here that either one forwards isChecked to onSwitchButtonClick. The attributes come from StyleableAttrs.settingItemLinearView. I'll replace the default with an empty lambda, and the listener with a lambda that calls onSwitchButtonClick(isChecked). The lambda reads the property when the event fires, so a callback assigned after construction is still honoured. SettingFragment relies on that when it sets the music switch's callback to store key_is_auto_play_audio. Its calls move to property syntax as well, so rightText, switchButtonVisible and onSwitchButtonClick need to stay assignable vars on the view, and that still needs a look.

For attributes, I'll use R.styleable.SettingItemLinearView. The risky part is the hard-coded indices, getString(1) for leftText and getString(4) for rightText, plus the other reads. They only stay correct if the generated array's order matches what the old array assumed, so the declare-styleable entry needs checking. A test should inflate a row with left and right text and check both labels. It should also confirm that toggling the switch calls a registered callback with the right checked value, and that toggling with no callback set does nothing and does not crash.